The form screens (general data, driver, owner, vehicle, declaration naming) have a lot of dead code. Spinner lists get a new empty ArrayList and are then reassigned from llenar right away. The llenar wrappers and obtener_base build throwaway objects before overwriting them. update() results go into locals nobody reads. onOptionsItemSelected reads the item id into an unused variable. This hides intent and triggers lint warnings. The code should be cleaned up so these screens carry no wasted allocations or unused locals, and their behaviour must stay exactly the same.

In this activity, onCreate builds tipo_form, ingreso and tipo_soporte each as a new ArrayList and then at once replaces them with the result of llenar. llenar itself creates an ArrayList named DATA, overwrites it with DB.llenar(campo, "cargar", "N") and returns it. obtener_base does the same thing, creating a Declaracion only to replace it with DB.obtener_rubro1(idDec). The save method stores the return of bd.update in a long l that is never read. onOptionsItemSelected assigns item.getItemId() to id but then switches on item.getItemId() directly. None of these values is ever observed, so every one of them is simply dead.

I'll delete the redundant initialisations and unused locals. llenar returns DB.llenar directly, and aux is declared with the DB call. I'm not turning the update result into a check or a log. That would change behaviour, and the comments describe the update as a plain write of three columns. The sibling activities (conductor, conductor_con, vehiculo, nom_declaracion) have the same pattern and get the same cleanup, so the screens stay consistent. The fields stay in place, because obtener_base still uses them to look up spinner positions.

The edge cases are minor. If DB.llenar or obtener_rubro1 can ever return null, the fields could only have held that null before as well, because the reassignment always happened. So nothing changes there. The raw ArrayList return type of llenar stays as it is. A test should check that the spinners still get the same entries and selections from obtener_base, and that saving still writes tipo_formulario, ingreso_salida and documento_respaldo to the siv_formulario_249 row matching the where clause.